CustomTypeForm carries its key values as an untyped List<Object>. Callers and the DAOs that persist them therefore have to cast. The form should expose its key values as real key-value beans, the same way the other business glossary forms do, so they can be saved and loaded without conversion.

Right now CustomTypeForm declares keyValues as List<Object>, initialised to an empty ArrayList, with a matching getter and setter. Anything reading it has to guess the element type and cast each entry. The other glossary forms are being moved to List<KeyValue> from com.ads.api.beans.kv. That covers CustomObjectForm, BGMCategoryForm, BusinessRuleForm and BusinessPolicyForm, and for several of them it means going from a String to a list. KeyValueManager is also gaining methods that take List<KeyValue> directly, with the object id and type applied from arguments or a template. Typing this form the same way lets the custom type DAO hand the list straight to those methods.

I'm keeping the empty-list default so callers never see null. I'm only changing the generic type, not the field name or the accessor names, so bindings by property name still work. Existing callers of getKeyValues and setKeyValues that pass or expect Object lists, including any JSON binding into this form, still need a look. A test should bind key values onto CustomTypeForm, read them back as KeyValue instances, and save them through KeyValueManager.